CampaignRow is full of bare numeric IDs and codes: 1L for the default mail farm and language, 1L for the "no segment model" value in single-customer mode, 5L as the first real targeting query ID, and 2 and 1 as the interaction types for mains and trials. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across other row classes. Replace these magic numbers with named, shared meanings so the intent is clear and stays the same everywhere. Campaign behaviour must not change.

Right now CampaignRow's constructor fetches mail farm row 1L and language row 1L as defaults, asserts that each exists, and then sets the language ID to the literal 1L. setSingleCustomer sets the segment model ID to 1L when true and 0 when false. The audience lookup treats any targeting query ID of 5L or higher as a normal audience, and the only explanation is the comment "AUDIENCE_ID starts from 5". hasMains and hasTrials pass 2 and 1 to hasCampaignRowsByType, and the only key is a comment in hasTrials. None of this is wrong, but each number carries a meaning the code never states. The same values also appear in MessageRow, ConversationRow, InteractionRow and InstanceQueueRow, so a reader has to check that they all agree.

I want to use names that belong to the concept each number stands for, not constants local to CampaignRow. The defaults go on the classes that own them: MailFarmRow.DEFAULT and LanguageRow.DEFAULT. The single-customer value becomes SegmentModelRow.NONE, and the audience threshold becomes TargetingQueryRow.MIN_NORMAL_ID. Interaction types are a conversation concept, so I use Interaction.MAIN_MESSAGE and Interaction.TRIAL_MESSAGE, which means importing com.soltedex.connect.common.bl.conversation.Interaction into this db-layer class. That dependency points from db into bl, and I should check that it is acceptable and causes no cycle. ConversationRow makes the same import for getInteractions. Those names still need a look to confirm they exist and hold 2 and 1.

Every constant has to keep its current value exactly. MailFarmRow.DEFAULT and LanguageRow.DEFAULT must be 1L. SegmentModelRow.NONE must be 1L. TargetingQueryRow.MIN_NORMAL_ID must be 5L, and the comparison stays >=. Also, setSegmentModelID(0) on the false branch keeps its bare literal here. The else branch of the audience lookup still throws away the result of AudienceTable.getInstance().getRow(this.getConversation()). That is outside this change, and I keep its behaviour as it is. The comment next to hasTrials, and the one in the constructor, should still read correctly after the names go in.

Tests should pin the values. A new campaign gets language ID 1 and mail farm ID 1. Single-customer mode set to true gives segment model 1, and false gives 0. A targeting query ID of 4 follows the conversation branch and 5 follows the audience branch. hasMains finds type-2 interactions and hasTrials finds type-1 interactions. A simple check that each constant equals its old literal would also catch any drift.